The gallery grid presentation model pushes values into its states and commands through a two-argument accept(target, value) call, which reads differently from the infix style used for rxpm states elsewhere. Convert it to the infix form without changing behaviour.

Inside the mapState callback, GalleryGridScreenPm writes title and items to titleState and itemsState on every combined emission. When currentIndex is non-null and scrolledToIndexState.value is still false, it sends currentIndex to scrollToIndexCommand and only then sets scrolledToIndexState to true. All four writes go through accept(target, value). The Command and State imports exist probably only to support that call style, perhaps through a local helper that still needs a look. I switch each call to the infix "target accept value" form. Nothing else in this file then needs those two imports, so I drop them. I don't restructure the one-shot scroll logic because only the syntax is meant to change.

The order must not change: the command goes out before the flag flips. currentIndex is still smart-cast to non-null inside the null check, so the command receives a non-null value. I need to confirm the infix accept resolves for both State and Command, and then check other presentation models that may use the old form. A test should show that title and items update on every emission, while scrollToIndexCommand fires exactly once, and only after a non-null index first arrives.